The post list's delete flow has a few loose ends. If the user opens the delete confirmation and taps "取消", the delete button for that row stays disabled and cannot be used again. When the delete result comes back, the handler can update the wrong post because it looks up the item by a shared position that may have moved on. In addition, the failed responses for reward-top, delete and top requests are never closed. Cancelling should leave the button usable, results should apply to the row that started them, and failed responses should be released.

In the delete click listener, a logged-in user gets a confirmation dialog whose negative button is null. The delete callback carries the comment "重新启用删除按钮", so the button is probably disabled once the click starts and re-enabled only after a response arrives. A cancel never sends a request, so the button probably stays off. I'll give "取消" a listener that calls setEnabled(true) on the clicked view. That means making onClick's View parameter final so the inner listener can capture it.

The result handler reads myPostBeanList.get(curPosition) to build the event object from title and status. curPosition looks like shared adapter state that other code can change while the request is in flight, so it can point at a different row when the reply comes in. The listener already remembers the row view the delete started from, and that view's tag probably holds the row position. Reading (Integer) view.getTag() ties the lookup to the remembered row. I still need to check that the tag is always set to an Integer position in getView, or the cast will fail. It should also be confirmed that the remembered view has not been recycled for another row before the reply arrives.

In the three OkHttp callbacks, the failure branches only log "奖励置顶次数失败", "删除失败" or "置顶失败" and leave the response body open. I'll close it there. The success branches presumably consume the body. Tests should cover three things: cancel re-enables the button, a delete result updates the bean at the originating row's position, and failed responses are closed.